Tapping one of the blank rows at the end of the Ogotera hymn list still opens the hymn screen with an empty title. The same thing happens in the other language hymn lists. A blank row is only padding, so tapping it should do nothing. The hymn viewer should never be opened for an empty entry.

At present the click listener reads the tapped string from the adapter and looks it up with Arrays.asList(hymns).indexOf(item). It puts hymns[index] into a bundle under "hymn" and starts OpenHymn. The blank padding rows are equal to each other, so indexOf resolves them all to the first blank. The lookup still succeeds, and OpenHymn starts with an empty string. The existing comment even accepts this as harmless. I want to stop the tap before any lookup or Intent is built. The simplest place is an early return right after the item is read, when item.isEmpty(). Dropping the blank rows from the array would also shift any position-based assumptions and change the list's padding, so I leave the data alone.

The comment about blank rows needs rewording so it says they open nothing. The same guard belongs in every sibling activity that has this listener, such as Zulu, Chewa, Bemba, Guhimbaza and the rest, with their comments updated to match. A test should check that a click on a blank row starts no activity and that a titled row still sends its own text.